The InfoAdapter, which turns a winning bid's info into a fill response and revenue, no longer compiles against the shared core utilities and revenue model. The time and common helpers now live under the mediation core package, and revenue takes a currency code. The adapter should build again against these, and it should accept read-only bid info maps, since callers need not hand it mutable ones.

Today InfoAdapter pulls `millis` from ir.tapsell.utils.common and uses it as an extension property, `(-1L).millis`. Its two resolvers take a `MutableMap<String, String>`, and `AdRevenue` is built with a named `currency` argument. The shared helpers have moved under ir.tapsell.mediation.core.utils.common. Other code, such as RequestCourier, already imports `millis` from there and calls it as a function, `millis(300L)`. So I switch the import and call `(-1L).millis()`. I still need to confirm that an extension-function form on Long exists alongside the top-level one. If only the top-level function exists, I write `millis(-1L)` instead. `AdRevenue` probably renamed its parameter to `currencyCode`, and I will check that before relying on the named argument.

Widening the parameters to `Map<String, String>` is the right move rather than keeping them mutable. Both methods only read "partner_id" and "price", and a mutable map is still a `Map`, so existing callers keep working. Behaviour stays the same. There is always one FILLED entry with a -1 ms duration, named from "partner_id". A missing or non-numeric price gives -1.0 in USD. Tests should pin this: "0.25" gives 0.25 USD, and a missing or garbage price gives -1.0. The single winning response should carry the resolved name and -1 ms, and the tests should pass a read-only map to prove the wider signature.